The recorder code in RecorderTask is hard to read and review. The AudioRecord setup passes bare numbers (1, 16, 2) for the audio source, channel configuration and sample encoding, so a reader cannot tell what is requested without looking up platform values. Helper methods also use one-letter names such as i and j for an AMR frame header byte, a frame type and a sample rate. I want the code to state its intent in readable names while the recorder keeps behaving exactly as it does now: the same capture settings, buffer size and frame sizing.

Right now initAudioRecord asks AudioRecord.getMinBufferSize(16000, 16, 2), doubles it, and builds the recorder with new AudioRecord(1, 16000, 16, 2, i). Those integers are the platform values for the microphone source, mono input and 16-bit PCM. The numbers are correct, but the audio settings are only readable to someone who knows the raw constants. frameSizeOf takes a byte i, pulls bits 3 to 6 into j and indexes AMR_FRAME_SIZES. samplesPerFrame divides an int i by 50. Nothing is wrong functionally; the names simply hide what each value means.

I will use MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and import AudioFormat and MediaRecorder for them. These are the documented names for 1, 16 and 2, so the calls stay the same. The sample rate of 16000 stays a literal. Pulling it into a constant would be a wider change, and it also appears in the samplesPerFrame comment. The local for the buffer becomes bufferSize, and the log message still prints it after the existing "MinBufferSizeInBytes=" text. In frameSizeOf I rename the parameter to header and the local to frameType, and update the Javadoc so it refers to header instead of i. samplesPerFrame takes sampleRate. These are private methods and the renames are local, so no caller has to change. The range check in frameSizeOf stays as it is. Because of the mask, frameType can never be negative, but I am not changing logic here.

A test should pin down that the behaviour is unchanged. The recorder should be built with source MIC, rate 16000, mono, 16-bit PCM and twice the minimum buffer. frameSizeOf(0x3C) should return whatever it returned before; the comment says 32. samplesPerFrame(16000) should still give 320.